Several comments describe key handling by raw numbers such as "key 6", "keys 2 and 3". The code itself compares against named MainView constants, so a reader has to look up which number means which key. The comments should name the same keys the code uses.

In this text-field item, pointPressed sets par.par.pressKey to MainView.KEY_FIRE. The comment just above it still says "pressKey 6". The comment inside keyPressed also says the dialog opens "on key 6". The logic is correct; only the comments lag behind it. If the constant's value ever changed, these comments would quietly mislead anyone reading them, and the name says more than the digit. I will reword both comments to say KEY_FIRE. I won't touch the behaviour or the NUM/textLengthLimit wording.

The same numeric wording appears in the button, label and Mode key handlers, with keys 2 and 3 for up and down. Those comments should say KEY_UP and KEY_DOWN. I will fix them together so the terms stay consistent across files. Since only comments change, there is nothing new for a test to pin down. A build check is enough to confirm the code still compiles.